The evaluator catches an AerospikeException on a create-only put and compares its result code against the bare number 5 to spot "record already exists". The check should read as the named result code so its meaning is clear without the explanatory comment.

Today, in AerospikeEvaluator, a put that fails with an AerospikeException has its code checked with getResultCode() == 5. The comment beside it explains that 5 means the record already exists. In that case the code falls through to incrementing the existing counter, setting writePolicy.expiration to -2 so the record keeps its current expiration. The behaviour is fine, but the magic number depends on the comment to make sense. The client library already provides ResultCode.KEY_EXISTS_ERROR for exactly this case, so I'll compare against that constant and import com.aerospike.client.ResultCode.

I'll keep the comment but trim it, dropping the "result code 5" wording now that the constant names itself. I'm choosing the library constant over a local one so the value stays with the client. Its value is 5 in the client, so behaviour is unchanged. Other result codes still skip this branch, and I'll check what the surrounding code does with them. A test can pin the "already exists" path by pre-creating the key and asserting the counter increments rather than resetting.